The goal date screen and several other screens are written against unclear single-letter names: the activity extends a class called `d`, gets its action bar through `g()`, and reaches the switch thumb through `a()`. This makes the code hard to read and tie to the support library's documented API. I want these screens written against the standard AppCompat names, with no change in behaviour. The action bar styling and the white thumb tint on the "no end date" switch should look the same as they do now.

In GoalSelectDateActivity, the class extends `d`, imported from `android.support.v7.a`. It passes `g()` to ActionBarStyler.styleActionBar with the goal-edit title. When the no-end-date switch turns on, it calls `noEndDateSwitch.a()` and sets a white MULTIPLY colour filter on the result. From how they are used, these names stand for AppCompatActivity, its support action bar, and SwitchCompat's thumb drawable. So I will import `android.support.v7.app.AppCompatActivity`, extend it, and use getSupportActionBar() and getThumbDrawable().

I could leave the short names and add comments, or wrap them in helpers. That would keep the code tied to names nobody can look up. A straight rename to the public API is clearer and should not change behaviour, as long as these are the same methods, which seems likely. One edge case is getSupportActionBar() returning null when a theme has no action bar. That risk was probably there with `g()` too, so I won't add handling here. The same pattern also appears in GoalEditActivity, SettingsActivity, GoalViewActivity, AlarmTimeEditActivity, RecommendedGoalsActivity and the switch code in AlarmListAdapter, and those need the same treatment. Any other uses of these names in the project still need a look. A check should confirm that the project builds against the support library. It should also confirm that this screen still shows the styled goal-edit title, and that turning on the no-end-date switch still tints the thumb white and hides the overlay save button.